Two job tests each repeat a dozen lines of Robolectric plumbing to simulate a dialog activity launched for a result. The sequence is: check which activity was started, pause the caller, build the dialog, act on it, deliver its result, tear it down, and resume the caller. Tests should be able to say "the options dialog opened; pick this" in one step. The hand-run lifecycle should not be copied into each test.

Today RealtimeJobsTest and NextTripsJobsTest each drive StopNextTripsOptionsDialogActivity by hand. They take the next started intent from shadowOf(host.app) and assert its component class. They pause the stop activity through InstrumentationRegistry and build the dialog with Robolectric.buildActivity(...).setup(). After clicking, they feed the dialog's result code and intent to shadowOf(stop).receiveResult, then pause, stop and destroy the dialog and resume the caller. Host already owns the "Robolectric as the app's host" role and exposes activity(), so this sequence belongs there as a generic method. It takes the expected activity class and a Consumer that receives the built dialog. The Consumer lets each test keep its own checks inside the dialog, for example the find of "Trip details" and the isFinishing assertion. The class check throws an AssertionError naming the started intent. If no activity was started, the intent is probably null and this fails with a NullPointerException instead, which I accept for a test helper.

The caller is captured from activity() before anything is paused, so the result goes to the activity that launched the dialog. Both tests then drop their now-unused imports: Activity in the realtime test, plus Robolectric, ActivityController and InstrumentationRegistry where they are no longer referenced. The existing assertions that FollowVehicleActivity follows remain the check that the result actually reached the caller.